The welcome and "login again" voice prompts in HealthRunActivity create MediaPlayer instances that are never released. Each playback leaves a throwaway player plus the real one holding native audio resources, even after the sound finishes or the activity is destroyed. Players should be freed once playback ends and when the activity goes away.

Right now both background runnables assign `player = new MediaPlayer()` and then immediately overwrite it with `MediaPlayer.create(...)`. The comment even says the first instance is discarded, but it is never released, so it leaks. The created player starts and is never released either. Nothing releases it on completion, and `onDestroy` only calls `super.onDestroy()` and removes the activity from `App`. I could just drop the useless `new MediaPlayer()`. For now I will keep the line and release that instance right away, updating the comment to match, which keeps the change small.

For the real player I am adding a small helper that sets an `OnCompletionListener`. The listener releases the finished player and nulls the `player` field only if the field still points at that same instance. A second prompt may have replaced it by then, and I must not clear or touch the newer one. In `onDestroy` I release `player` if it is non-null and set it to null, which covers playback cut short by the activity closing. The runnables assign `player` on a background thread, so I still need to check whether concurrent access to `player` needs more care. A test should check that the player is released after completion and after destroy, and that an older completion does not null out a newer player.